The midnight time-change receiver no longer compiles against the reorganised home screen. HomeFragment has moved to a new package, and its old date-reload and screen-reload methods have been renamed. The receiver should again switch the home screen to the new day just after midnight.

TimeChangeReceiver holds a nullable HomeFragment. When the time is exactly hour 0 and minute 1, it tells the fragment to load the current Date and then redraw. It still imports HomeFragment from com.galridex.home.activity.ui.home and calls reloadDataChangeData and reloadHomeScreen. The fragment now lives in com.galridex.home.fragment and exposes setSelectedDate and refreshHome instead, so the receiver has to follow. I keep the order: set the date first, then refresh, so the refresh uses the new day. The null check and the exact hour == 0 && minutes == 1 condition stay as they are.

The QuickLogBottomSheetDialog observer being widened to Observer<Any> is probably part of the same reorganisation. I should check every other caller of the old fragment path or method names. A test should confirm that a broadcast at 00:01 calls setSelectedDate and then refreshHome. It should also confirm that any other minute, or a null fragment, does nothing.